When the project detail screen cannot load, whether because the request fails or because the returned JSON cannot be parsed, the loading dialog can stay up or an empty page appears, and the user gets no explanation. The screen should close the dialog, say "加载失败", and never show a blank layout.

Today, in ShowInfoProject, the success callback passes the result to upDataInfo. It then dismisses dialogTool and always makes the view and project_info_scroll visible. If the Gson conversion in upDataInfo throws, the catch only logs "json转换错误" and returns. The user then sees an empty scroll view with no message. The onFailure callback only logs the exception code. It never dismisses the dialog, so the spinner stays up forever and nothing tells the user the load failed.

I'll show the "加载失败" toast in the parse catch. In the success path, I'll make the views visible only when custom is non-null, since a null custom probably means parsing failed. In onFailure, I'll dismiss the dialog and show the same toast. Checking custom is simpler than having upDataInfo return a flag. It also fits the null checks on custom that other screens use. One thing still needs a look: whether custom could be left non-null from an earlier load. A test should cover two cases. First, malformed JSON must leave the views hidden and show the toast. Second, a network failure must dismiss the dialog.